The Play Services availability check in FCMUtils passes a bare literal 9000 as the request code for the resolution error dialog. Magic numbers like this are scattered across the app, which makes their meaning unclear and lets copies drift apart. The code should refer to a single shared, named value.

In FCMUtils, when Google Play Services reports an error the user can resolve and the context is an Activity, the code shows GoogleApiAvailability's error dialog with request code 9000 written inline. Any activity handling that result probably matches on the same number somewhere else, so the inline literal hides the link between the two places. The same cleanup applies across the codebase: page size, payment method 5, card type ids 1 to 3, request tags 800 and 810, the max quantity fallback of 24, and result code -2.

I'll refer to the value through the project's shared Constants class in com.torbeto.torbeto.utils rather than a private static field in FCMUtils, because the other magic numbers are being gathered in that same class. The constant has to keep the value 9000 exactly so result matching doesn't change. Any onActivityResult that compares against 9000 still needs a look so it can use the same name. There is no logic change, so a build plus a check that the constant equals 9000 is enough.